The recovery-code field's label lambda in the choice-and-input section is built on its own, while the yes/no option label next to it already reuses the shared lambda cache. The label should come from that single shared instance so both places render the same text and cannot drift apart.

Today `c_2.c` already points at `app.ui2.ContentLambdaCache.lambdaButtonTwo`. `c_2.d`, by contrast, builds its own `Y.b_2` with key -1416412311. Its body resolves `R.string.recovery_code_label` through `Z7.b_2.C0` and passes it to `N3.d_2.r` with default arguments. That gives two objects for one piece of content, and a fix to one would not reach the other. Other places in the project are also folding duplicate dialogs into one shared composable, so this fits that cleanup.

I'll point `d` at `ContentLambdaCache.lambdaTextTwo`, the way `c` points at `lambdaButtonTwo`, rather than keep the inline copy. I'll also update the doc comment to say these are the cache's third and fourth entries and that `d` is `SimpleTextContent` kind 1. I still need to confirm that `lambdaTextTwo` uses the same key, the same `recovery_code_label` string and the same rendering call, because a different key could change recomposition identity. A test should check that the recovery-code field still shows the `recovery_code_label` text, and that `c_2.d` is the same instance as the cached lambda.